Dragging the item list in the store scene misbehaves. The list lags one drag step behind the finger. It can also overshoot its top or bottom limit and then jump back on the next movement. Scrolling should follow each drag step right away and never go past the allowed range. The lag and the snap-back make the store feel broken to users.

In StoreScene's scroll listener, onScroll keeps mCurrentY between getY(-700, cameraHeight) and getY(0, cameraHeight). When mCurrentY is out of that range, it snaps to the nearer bound and the box is placed there. When it is in range, the code calls scrollBox.setPosition with the current value first and only then adds pDistanceY. This ordering is part of the problem. The box always shows the previous step, so it trails the finger by one event. The addition is also unclamped, so one large step can push mCurrentY past a bound. mCurrentY would then sit beyond it until the next event snaps it back.

I'll keep the out-of-range branch as it is. In the in-range branch I'll add pDistanceY first, clamp the result with Math.max and Math.min to the same two bounds, and then position the box. Swapping the two statements alone would fix the lag but still let the box overshoot. The scroll handlers in SelectStickScene, SelectFlavourScene and DialogScene get the same treatment. A test should drag by more than the remaining room and check that the box lands exactly on the bound in that same event, and that a small drag moves the box by exactly pDistanceY at once.